Resuming the main screen should refresh the app's sync timestamp. Today the helper that does this cannot be used from MainActivity. Its supertypes, continuation parameter, scope cast and return value all use unclear type names in place of the standard Kotlin coroutine types, and the activity's onResume calls it with no arguments, which matches none of its constructors. I want the helper to be an ordinary suspend lambda over CoroutineScope that the activity can build and run on each resume, so every resume starts a sync with the current view model.

MainActivityCollector holds the activity and has the shape of a two-argument suspend lambda: create, invoke and invokeSuspend. But it extends and implements types whose names are unclear (y7.i_2, E7.e_2). Its completion is typed w7.e_2, invoke casts its first argument to P7.A_2, and it returns s7.A_2.a as its unit value. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit.INSTANCE. The timestamp from A6.j_2.u0() is typed a8.t_2, though it is a kotlinx LocalDateTime, like what the new currentLocalDateTime helper returns. I will use the real types throughout. That lets the activity call MainActivityCollector(this@MainActivity, null).invoke(this, null) inside lifecycleScope.launch, replacing the argument-less call that cannot work.

The collector reads activity.viewModel.getValue() itself, so MainActivity has to expose viewModel as a public @JvmField Lazy<MainViewModel> rather than a private delegated property. The setContent lambda then passes viewModel.value. I also move installSplashScreen ahead of super.onCreate. The calls to A6.j_2.u0 and P7.B_2.g0 keep their current names for now. What they point to still needs a look.

Behaviour stays as documented. invoke builds a fresh collector on each call. It throws ClassCastException if p1 is not a CoroutineScope. It always returns Unit, whatever invokeSuspend returns. A test should pin down three things: invoke returns Unit, a non-scope first argument throws, and one resume launches a SyncTimestampCoroutine bound to the view model the activity holds at that moment.